Several local variables and parameters across the Android code have misleading or misspelled names. Examples are field-style "m" prefixes on locals in the share module's permission requests, typos like "messege" and "unSelecIconUri", and vague names like "codes", "tempSF" and "map2". They make the code harder to read and search. Rename them to clear, conventional names without changing behavior.

In CCShareModule, two places build a one-element array holding READ_EXTERNAL_STORAGE and pass it to ActivityCompat.requestPermissions with request code 1001. They do this only when getCurrentActivity() is non-null, and they resolve the promise with the "获取权限失败" message either way. The array is a local, but it is named mPermissionList, and the m prefix wrongly suggests a member field. I'll rename it to permissionList in both places. It is method-scoped, so nothing else references it. The comment explaining that request code 1001 is unrelated to the 1001 result code stays as it is.

The same cleanup applies elsewhere. messege becomes message in showLoading. codes becomes verifyCode in LoginPresenter.login. The MyReceiver constructor parameters take the field names and assign through this. mURL becomes url in CommenWebActivity. unSelecIconUri becomes unSelectIconUri. tempSF, bd, f2 and map2 in NavigationUtil get descriptive names. These are all locals or parameters, and Java parameter names don't affect callers, so no call sites change. I'm not renaming classes such as CommenWebActivity, because that would ripple into the manifest and other references. No new test is needed. Compiling and running the existing flows is enough to confirm that permission requests, loading dialogs and tab construction behave the same.